The Robolectric test host can't yet support the fuller start-up tests. Retrofit answers don't arrive on the main thread the way they do on a phone. Also, a database helper left over from an earlier test leaks into the next launch. Tests that check the start screen's banners, maintenance messages and the saved CDN setting need each launch to behave like a fresh app process on a real device.

Today AppHost starts the stub ShopServer, launches the splash activity and pauses the Choreographer so frames follow the clock. Retrofit's Platform decides once, when its class first loads, whether it runs on Android, and it reads java.vm.name to do so. On the JVM it finds no Dalvik, so its default callback executor doesn't post to the main looper. Callbacks then run off the UI thread, unlike on a phone. I'll give AppHost a static initializer that sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise with AppHost's class loader, and restores the old value in a finally block. A missing class is wrapped in ExceptionInInitializerError. This must run before any app code touches Retrofit, and AppHost is the entry point for every test, so its static block is the place.

DatabaseHelper keeps a static dbH singleton. Each Robolectric test gets a new application, but the singleton from an earlier test still holds its old database. So launch() clears dbH through reflection before starting, as a new process would. The field name is hard-coded, so a rename of that field will break the test host. The new StartTest cases should pin this down: banners appear once loading ends, the CDN preference is saved, and both maintenance flows work (with access, and close-only).